The user search screen's fragment is very hard to read and maintain. Its click handlers, subscription cleanup, fragment transactions and view-cache overrides are written with short, unclear names such as `c_2`, `e_2`, `a_2.a`, `.a(...)` and `.c()`. It also refers to binding fields and base-class methods by names that no longer match what the rest of the app uses. I want the screen written against the normal RxJava, fragment and binding names, consistent with its neighbouring screens. Its behaviour must stay exactly as it is today: back, search, sex and year pickers, school selection and dialog confirm/cancel.

Today every button in `bindClickListeners` is wired the same way. It wraps the view in `MapUtils.throttledClicks` and calls `.a(...)` with an anonymous `e_2<Object>` whose `a(Object)` method does the work. The result is held as a `c_2` and handed to `a_2.a(disposable, this.getDisposables())`. Fragment pushes go through `beginTransaction().a(android.R.id.content, ...)`, then `addToBackStack(null)`, then `.c()`. The year picker dialog does the same for its confirm and cancel buttons. The selected-school observer uses `MapUtils.observe` over `MapUtils.nonNull(...)`. None of these names says what it is. Only the surrounding code tells me that `.a` subscribes, `e_2.a` is the consumer callback, `a_2.a` registers with a composite container, and `.c()` commits.

The real need is that this file matches its collaborators. The binding class probably exposes `upBackButton`, `toSearchUserButton`, `sexSelectButton`, `eduStartYearSelectButton` and `schoolEditButton` rather than the `...Ibn`/`...Btn` fields. The base fragment probably now declares `clearViewCache`, `findCachedView` and `getCompositeDisposable`. I still need to confirm each of these against `ProfileEditBindingBase` and `BaseFragment` before relying on them. Sibling screens are moving the same way, for example `ViewModelProviders.of(...).get`, `getValue()` and `getRoot()` replacing single-letter calls. So this fragment should follow suit rather than keep a private dialect.

I will use the plain library types: `Disposable` and `Consumer<Object>` with `subscribe` and `accept`. Registration goes through `DisposableKt.addTo` into `getCompositeDisposable()`, so each subscription still lands in the fragment-owned container. Transactions become `add` and `commit`. I could keep local aliases or leave the anonymous classes as they are and rename only the fields. That would leave the file inconsistent with the base class and the other screens, and the overrides would no longer match anything. Renaming the two view-cache overrides also means `onDestroyView` must call `clearViewCache`, or the cache would no longer be dropped on view destruction.

For the school observer I want `MapUtils.observeNonNull`. I need to check that it exists with the same (LiveData, LifecycleOwner, Function1) shape. I also need to check that it does not skip or double-deliver emissions compared with `observe`. The input is already passed through `nonNull`, so the null filtering should be equivalent. The callback body that copies the id into timestamp and the name into `nickName2` stays untouched.

The edge cases are mostly about not changing behaviour by accident. Several things must stay intact:
- `DismissDialogListener` must still be accepted by `subscribe`, which means it has to implement the consumer type now named `Consumer`.
- The search button must keep its `isSearchReady()` gate and its chain of null checks around the transaction.
- Keyboard hiding after each click that already does it (every button except the year button) must stay where it is.
- The confirm handler must still be the only path that writes the year, with cancel only dismissing.

Anything else in the project that calls the old override names on this fragment also needs updating, and that needs a search.

A test should pin down the observable behaviour rather than the names. Tapping search when ready adds a `SearchUserResultFragment` on `android.R.id.content` with a back-stack entry. Tapping the school button adds `SchoolMatchFragment` the same way. Emitting a school sets the view model's timestamp to its id. Confirm in the year dialog stores the picked year while cancel leaves it. Every click subscription is registered in the composite disposable, so clearing it stops further handling. After `onDestroyView`, `findCachedView` rebuilds rather than returning stale views.